On the phone login screen, picking a country updates the phone field's region and the country code label, but the flag image on the country button stays unchanged. The button should show the selected country's flag, so users can see their choice at a glance.

Right now showCountry() pushes the selected iso into phoneNumberEditText and writes it into countryLabel, and that is all it does. countryButtonImage is never touched, so it keeps whatever drawable it had at first. Any path that changes the country and then calls showCountry(), probably including the CountrySelectC… callback this screen implements, leaves the flag out of sync with the label. The fix belongs in showCountry() itself, because that is where the other country-dependent views get updated. I will set the drawable from FlagUtils.getFlagDrawable, passing phoneEntryBinding.root.context and the iso.

I am reusing the existing project helper instead of resolving flag resources by name on this screen, because other country pickers probably already go through it. I still need to check what getFlagDrawable returns for an unknown or blank iso, and whether passing its result straight to setImageDrawable could leave the button empty. A test should check that after a country is selected, countryButtonImage shows that country's flag and countryLabel shows the same iso.